The AD8 page can crash when a frame image fails to decode. The decoder sometimes returns nothing, and the code still tries to use and recycle it. Separately, the page's image worker thread keeps running after the page is cleaned up. The page should survive a failed decode and release that thread when it goes away.

In the image-loading path, when info is a resource id, I call MyBitmapFactoryV2.MyDecodeImage with frW and frH. I then pass the result straight to MakeBmp.CreateBitmap and call tmep.recycle(). If the decode fails and returns null, that path probably throws, and at the latest tmep.recycle() fails with a NullPointerException. I'll guard both calls behind a null check, so out keeps whatever value it already had, probably null, and is returned as-is. Callers of this routine may need a look to confirm they handle a null result. I prefer this over a try/catch because null is an expected outcome of decoding, not an exceptional one.

In the cleanup method, I already dismiss m_waitDlg, but m_imageThread is never stopped, so its looper thread outlives the page. After the dialog handling I'll call quit() on m_imageThread and null it, so a repeated cleanup is harmless. A test should cover a decode returning null and a second call to cleanup.